When a complaint is submitted and the first reply comes back successful but the picked image is no longer available, or the reply reports a failure message, the "正在提交数据..." progress dialog stays on screen forever. The dialog should close whenever the image post does not go ahead.

The submit handler shows a progress dialog meant to span both requests: the complaint post and then the image upload via getImg. In the TOUSU branch, when Message equals "成功" and tsBitmap is null, the code toasts "图片已失效，请重新上传" and returns. When Message is anything else, it toasts that message. In both cases the dialog is never dismissed. Per the existing comment, dismissal happens only in TOUSU_SUCCESS or when the reply fails to parse, so the user is stuck behind a spinner.

I'll call HttpUtil.dismissProgress before each of those two toasts. The path that calls getImg keeps the dialog up, because the second request still owns it. I'll also reword the comment so it says the dialog is dismissed when the image post does not start. A test should check that the dialog closes for a null bitmap and for a non-success message, and stays open once getImg is called.